The code that turns garbled characters in the server's texts into 'è' uses the bare number 65533, so a reader cannot tell which character it targets. The aim is a clearly readable form with exactly the same behaviour. The same cleanup of magic values is going on in neighbouring classes.

Today, after reading testo and testo2 from the result, and later messaggioSpostamento from "title", RiepilogoSpostamento calls replace((char)65533, '\u00e8'). The comment above the first call says the reader uses the platform default charset, and that every U+FFFD replacement character it yields becomes 'è'. The cast number is correct but opaque, and it sits right next to a '\u00e8' literal. The clearest fix is the char literal '\uFFFD'. It is the same value, so behaviour does not change, and it matches both the comment and the literal beside it. A named constant would add a new name for a single character, so I keep the literal.

The underlying charset guess is a separate issue and stays as it is. The other files are getting the same treatment, such as LocationManager.GPS_PROVIDER and Context.MODE_PRIVATE. A test should feed strings containing U+FFFD into all three fields and check that each becomes 'è' while the other characters stay untouched.